The app's common module starts up debug settings, utilities, logging, page view tracking and typefaces, but it has no crash reporting. Crashes in the field go unseen. We want crashes captured and reported from app start so problems users hit can be found and fixed.

Today IPlugin's start-up sets the debug flag and utilities, plants a Timber DebugTree only in debug builds, then sets up ActivityLifecycleTracker and the typefaces. Nothing catches uncaught exceptions or sends them anywhere. The bugrpt library's CrashHandler is the entry point for this. Its init also probably schedules a resend of reports kept from earlier failed sends and sends startup info. So one call with the Application is all this class needs. I place it right after logging and before the lifecycle tracker and typefaces, so crashes during the rest of start-up are caught too. I don't gate it on DebugHelper.isDebug(), because release builds are the point.

The class comment should list crash reporting among the start-up steps. One thing still needs checking: CrashHandler.init probably reads an app ID and user strategy from the manifest or config, so that setup has to exist. A test should confirm that after plugin start-up the crash handler is initialised with the application, in both debug and release builds.